Tests that need the app's main screen have no shared way to get there. The test driver can take a user through the launcher into onboarding and sign-in, but the sign-in step only reports the class name of whatever opens next, so a test cannot go on and drive that screen. I want two driver helpers, one that brings a signed-in user (e-mail and password) to the main screen and one for a guest who skips onboarding. Each should return the main screen only once its home tab is actually showing, so tests do not repeat this setup or race the UI.

Today SignIn.next() waits until the auth activity is finishing, passes its result back to onboarding through receiveResult with RESULT_OK, and then returns only the class name of the component in nextStarted(). That is fine for asserting which screen follows, but a test that wants to keep going needs the Intent itself so it can open that activity. I'll split it: nextIntent() does the waiting and result hand-off and returns the started Intent, and next() becomes a thin wrapper over it. Existing callers of next() see no change in behaviour.

On top of that I'll add openMain(user), which opens sign-in, types the user's email and password into tfEmail and tfPassword, clicks btnSignIn and opens the resulting intent. I'll also add openMainAsGuest(), which launches onboarding and clicks through firstOption, nextButton, secondaryButton and button: the gender choice, which starts the anonymous session, then past the categories and push steps. It then opens whatever nextStarted() gives. Both go through a shared openNavigation(intent), which opens a NavigationActivity and waits until the pager adapter's fragment manager for page 0 has a resumed fragment. Without that wait, tests would touch a main screen whose home tab has not attached yet. The null-safe chain covers the case where that manager does not exist yet, and the await simply keeps polling.

Whether those onboarding view ids really map to the guest steps in that order still needs checking against the onboarding layouts. The same goes for pagerAdapter and fragmentManagerFor being reachable from the test. A test should pin down that both paths end on NavigationActivity with the home tab resumed, and that next() still returns the same class name as before.